The generated binding classes, this header binding among them, don't line up with the ViewDataBinding contract. Their full-rebind method has a custom name, and none of them can take a layout variable by its binding id. Callers that set variables generically through ViewDataBinding get nothing back for these layouts. Each binding should honour the standard API.

Right now ModuleImageSingleHeaderBinding calls markAllDirty() from its constructor, and that method sets dirtyFlags to 0x8L to force a full pass. ViewDataBinding callers reset a binding through invalidateAll(), though, and they assign variables through setVariable(int, Object). This class has neither. So generic code, such as adapters that bind whatever binding they're handed, can't reach the view model. I'll rename markAllDirty to invalidateAll and keep its body. The constructor will call it under the new name.

I'll also add a setVariable override. It maps id 2 to setViewModel with a cast to SingleImageViewModel and returns false for any other id. I'm not adding a second entry point; the typed setter stays the one place that does the work. The same fix has to go into the sibling bindings (SearchNoResults, ActivityDownloads, ScreenRecycler, MyMusicTracks, ActivityEditProfile, ModuleAlbumCollectionBody). Any caller still using markAllDirty needs checking. One edge case is an object of the wrong type under id 2, which throws a ClassCastException. A test should show that setVariable(2, model) returns true and stores the model, and that an unknown id returns false.